The float window activity passes explicit `(Bundle) null` casts when it creates the user info, change password and bind type fragments. These casts add noise and obscure intent. The calls should read as plain `null` arguments and behave exactly as before.

When the view type is TRFunctionTypeUserInfo, TRFunctionTypePassWord or TRFunctionTypeChooseBindType, the activity builds the fragment with `newInstance((Bundle) null)`. A cast on a null literal only matters when it picks between overloads. If UserInfoFragment, ChangePasswordFragment and BindTypeFragment each have a single one-argument `newInstance`, the cast is redundant and I can drop it. I still need to check each class for a second one-argument overload, such as one taking a String. If one exists, a bare `null` becomes ambiguous and will not compile, or it resolves to a different method.

I keep the null argument rather than adding no-arg factories, because that would widen the change to other files. The same kind of redundant-cast cleanup is happening elsewhere, for example in the email check and the Glide call, so this fits that pass. A successful compile is the real check. Beyond that, opening each of the three view types should still show a fragment built with null arguments.